When the MDG lookup answers with an error whose body has no status details, such as a 403 with an empty JSON object, sending an email does not report the matching error. The caller should get 403 Forbidden, not a failure caused by the unreadable error body.

In SendEmailServImpl, when the MDG call fails, the handler uses omException to read e.getResponseFeign() into an MDGRest so it can log temp.getStatus().getDescription(). The guard around this catches only IOException. A body of "{}" probably parses fine but leaves the status null. The NullPointerException from getStatus() then escapes the guard, so the request likely ends as an unexpected error instead of going on to the code that maps the upstream status. That log line only adds detail. I widen the catch to IOException | RuntimeException so that any failure to read or walk the error body just logs "No ha podido recoger al respuesta del error" and the normal error path runs. Adding null checks on each getter would fix only this one body shape, so a broader catch suits a logging-only block better.

The test belongs next to the existing not-found case. It makes the MDG stub answer 403 with "{}" for a new publicId, 33333333P, and asserts that send returns HttpStatus.FORBIDDEN. That pins down that an error body without status does not break status propagation.